The observer handler that routes LiveData updates to the main screen, the text-scanner screen, the dictionary list and the word details screen no longer builds. The model classes for translation state and word definitions now live under the app's own package. The scanner activity, dictionary fragment and word definition class were reworked and no longer offer what the handler reaches for. The handler needs to compile against the current code and behave exactly as before: same visibility changes per translation state, same adapter updates and same synonym/antonym cards.

Today the handler imports TranslationState and WordDefinition from the old bare model package. It picks the scanner branch by indexing OCRActivity.WhenMappings.$SwitchMap$model$TranslationState with the state's ordinal, and gives -1 for a null state. In other branches it reads MainActivity.isRunning and DictionaryFragment.zeroValue into locals that are never used afterwards. It takes the adapter from dictionaryFragment.wordAdapter and fills the two detail cards through WordDefinition.setWords. The model move and the reworked classes break all of these references except the WhenMappings lookup, so the fix is mostly about pointing the handler at what exists now.

For the state branch I could keep going through the scanner's WhenMappings table, which still exists and maps NETWORK_ERROR to 1, PROCESSING to 2 and NONE to 3. But that ties the handler to a lookup table nested in an activity, and the table's field name still names the old package. A direct comparison is clearer: NETWORK_ERROR gives 1, PROCESSING gives 2, anything else gives 3, and null still gives -1 so visibility stays unchanged. This equals the table only if NONE is the sole other constant. I should check the enum. If it has more constants, they would now fall into branch 3, where before they matched no branch.

The unused locals go away rather than being mapped to new names. They only read statics and feed nothing. The adapter now comes from the fragment's adapter field. The list becomes a raw List, probably to match what the adapter accepts; I need to check what its setter expects. The card text comes from WordDefinition.add(text, false), and joinedWords is read as before. I still need to confirm that add with false fills joinedWords the way setWords did.

A test should cover the scanner states: for null, NETWORK_ERROR, PROCESSING and NONE it checks contentLayout and emptyLayout visibility. It should check that the dictionary adapter picks up the observed list and that nothing happens when there is no adapter. It should also check that meaning and translation still fill the synonyms and antonyms cards, and that the empty check treats null and empty text the same.